Several Robolectric tests reach private fields by hand with java.lang.reflect: they look up the field, force it accessible and cast the result. This boilerplate is noisy and repeated across tests. Replace it with the reflection utility Robolectric already ships, so each test reads as a single line.

In HDMoreJobsTest, the check that no HDPrinterInfoActivity remains registered as a listener fetches PrinterManager's private "listeners" field. It calls getDeclaredField, then setAccessible(true), then get on PrinterManager.getInstance(), and casts the result to java.util.List<?> before looping over it. DeviceManagerActivityTest repeats the same pattern for PrinterInfoActivity, and RockchipPrinterTest uses a similar one to set its "printer" field. Robolectric's ReflectionHelpers.getField and setField do the lookup and the accessibility call internally. With an explicit type witness, ReflectionHelpers.<java.util.List<?>>getField, the result comes back already typed, so the loop needs no cast.

I prefer this over writing a local helper because the library is already on the test classpath and the sibling tests move to it as well. The only import to add is org.robolectric.util.ReflectionHelpers. The assertion itself does not change, so the test still pins down that the finished activity is no longer among PrinterManager's listeners.